The chat tests cover emoji entry and hiding the send button when the input is empty, but nothing checks that a user can pick one of their own devices from a chat and send it. That flow should be pinned down so regressions show up. The chat should show the device's host number after it is sent.

The existing emoji test signs in as u3004 赵四 and opens a text chat with 李工 from my messages. It types an emoji and deletes it, then asserts that the input is empty and the send button is GONE. Nothing goes on from there, so the path where the file button opens the user's device list and a picked device comes back into the chat is untested. I'd rather extend this test than write a new one, because it already has a signed-in chat in a known state. The rename says so.

After the emoji checks I tap btn_file and expect the next activity to be UserDeviceListActivity. I wait until its texts contain MP1XYZ99, because the list probably loads on a background thread. There is probably no stable list id to look up, so I reach the ListView as the first child of android.R.id.content and call performItemClick on position 0. Then I return to the chat and wait for the text 主机编号:MP1XYZ99. That pins both the device lookup and the format of the sent message.